Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. A few comments even have to explain that "8 is View.GONE". The podcast player's play/pause button and loading spinner are one example, and similar code sits in other screens and dialogs. The raw numbers are hard to read and easy to get wrong when editing the wait-state toggling, and the comments add clutter. Every such call should use the named Android visibility constants. Behaviour must stay exactly as it is: the same views are shown or hidden at the same moments.

In the podcast player fragment, the loading spinner is created hidden with setVisibility(8), and a comment explains that 8 means View.GONE. When a wait begins, the method that records waitStartedAtMs hides playPauseButton with 8 and shows loadingIndicator with 0. Two update paths compute a wait flag, updateWaitState in one and updateWaitState2 in the other. Each one then toggles the pair as complements: the button gets !flag ? 0 : 8 and the spinner gets flag ? 0 : 8. The logic is correct, but a reader has to know Android's integer values to follow it, and the polarity of each ternary is easy to misread.

The cause is only readability. The integers match View.VISIBLE and View.GONE exactly, so replacing them with those constants compiles to the same values and changes nothing at runtime. I'll keep every ternary's condition and branch order exactly as it is, with !updateWaitState still giving the button VISIBLE and GONE otherwise. Only the literals change. I considered two alternatives. A small helper such as setVisible(view, boolean) would tidy the code further, but it would add a new API across many files, and that goes beyond a mechanical cleanup. Using INVISIBLE anywhere would change layout, because the spinner and button share a FrameLayout, and GONE versus INVISIBLE matters there. So I stay strictly with the constants already implied by the numbers.

The "8 is View.GONE" comment becomes redundant, so I'll trim it to just say the spinner starts hidden until a wait begins. I'll do the same in the tagger dialog branch of ClickRouter. Each touched file needs android.view.View imported. The fragment already refers to View elsewhere, probably, but I should check. ProgressMessageView needs the import added explicitly. The same pattern also appears in LocalMusicCollector's selection bar, selection container, remove button, category row and create-playlist row, and in PodcastEpisodeFragment's scroll-top button, loading progress, empty view, search container and sort row. I'll convert those too.

In PodcastEpisodeFragment there is a local `int gone = 8;` near one conversion. I should look at how it is used before deciding whether to replace it or leave it. Any other remaining numeric visibility calls in further files need a project-wide search, so I don't miss cases where setVisibility receives a computed int. Those calls should stay semantically identical.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. In the player, entering a wait should leave the play/pause button GONE and the loading indicator VISIBLE. After a state update with the wait flag false, the button should be VISIBLE and the spinner GONE, and the reverse when the flag is true. For ProgressMessageView, hide() should leave both the panel and its progress bar GONE with no click listener, and showMessage should make the panel VISIBLE while the progress bar stays GONE.